The binding classes obtain their default component through `OooOO0O_2.OooO0oO()`, a name that tells a reader nothing. The doc comments repeat that same unclear name. Every binding, `FragmentRecommendChatBinding` included, should refer to the default binding component through the readable androidx data binding API instead. That makes the generated-style code understandable and consistent with how data binding is normally used.

Right now `FragmentRecommendChatBinding` imports `androidx.databinding.OooOO0O_2`. Its no-component `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` all pass `OooOO0O_2.OooO0oO()` as the component into the deprecated overloads, and the comments on the two `inflate` methods name that call too. The name is unclear. The call's role is plainly the default component, which is what `DataBindingUtil.getDefaultComponent()` provides. So I'll switch the import to `DataBindingUtil` and route all three delegations through `getDefaultComponent()`. I'll also update the comments so they describe the real call while keeping their notes about the view being left unattached. The method signatures, the deprecated overloads and the `ViewPager`/`TextView` imports stay as they are.

I'd rather not keep a local alias or a wrapper class, because that would just move the confusing name somewhere else. This is a cross-cutting rename. `FragmentTopicsBinding`, `ActivityAgentBinding`, `ActivityBindAlipayBinding`, `ActivityMatchWaitBinding` and others get the same treatment. Some of them, like `ActivitySetAgentPwd2Binding` and `ActivityRucksackBinding`, use the fully qualified `androidx.databinding.` prefix rather than an import, and those need the qualified form changed as well. Once no binding references `OooOO0O_2` any more, any remaining callers of it still need a look. A test should check that each static `inflate` and `bind` entry point still hands back a binding built with the default component, so behaviour is unchanged apart from the naming.